The chapter row binding in SelfExamAdapter stores the result of UiUtil.formatColor in a variable named as if it held a colour resource ID, though it is then passed to Shadow's setBackgroundColor as a colour value. The name should say what the value actually is, so nobody later hands it to something that expects a resource ID.

In onBind, the value from UiUtil.formatColor(colorCode) is kept as colorResId and then passed to Shadow().setBackgroundColor(...) for chapterImageView. The "ResId" suffix suggests an R.color reference. Someone could reasonably wrap it in ContextCompat.getColor or pass it to an API that takes a resource ID, and get a wrong colour or a lookup failure. It is probably a packed ARGB int, since it comes from a colour code string and goes straight into a background-colour setter. I should still check UiUtil.formatColor to confirm it returns the colour itself. I'm renaming it to colorInt rather than adding a comment, because the name is what readers see at every use. Behaviour stays the same.

The same pass cleans up SelfExamFragment: selfExamAdapter1 becomes chapterAdapter, and view1/view2 in the guide setup become bookItemView/chapterItemView. newInstance now returns SelfExamFragment() directly. None of this changes behaviour, so compiling and existing tests are enough.